The confirm-screen test that exercises looks and part makeup is unreliable. It taps list items by reaching for a hard-coded tone image view and otherwise clicks the whole row, which does not match how the filter and part-makeup rows actually take taps. It also takes for granted that the natural_glow look can be applied without being downloaded, and it compares whole LookInfo objects. The test should tap whatever view in a row really handles the click. It should mark only the look under test as downloaded and check that choosing a specific part selects the lip part. That way it exercises real behaviour and does not pass or fail by accident.

Today the tap helper waits until the RecyclerView has more children than the position. It then finds the item view at that position, looks inside it for R.id.tone_image, and clicks that view if it exists or the item itself if not. That id belongs to the tone list, so for filter rows and part-makeup rows it only works by accident. If the real listener sits on a child view, clicking the row does nothing. I want a helper that walks the item's view tree and returns the first view with a click listener. It returns the item itself when the item has a listener or is not a ViewGroup, recurses into the children, and falls back to the item when nothing in the tree is clickable. This is more general than adding more special-case ids, and it follows whatever layout each adapter uses.

The look tap needs the look to count as downloaded, or the presenter probably will not apply it. The camera test handles this by removing one id from lookManager.lookIds, the list of missing looks. I'll do the same here: copy the current value, remove glow.id and set it back. Clearing the whole list would hide download-state problems for other looks. Since the presenter may hold a different LookInfo instance, comparing ids is the sturdier check, so I assert on lookInfoHolder's id instead of object equality.

For part makeup, tapping position 1 and expecting an empty part code only checked some "none"-style entry, which says little. I'll tap position 2 and assert the part code is "lip". This assumes the part list ordering puts lip there. That is an inference I should confirm against the adapter's data before relying on it.

The helper needs an import for ViewGroup, and the download setup needs one for ObservableValue. Other tests in this area are being reshuffled too, such as CameraActivity dropping getToneAdapter. This test shouldn't depend on the tone adapter, so walking the tree for a clickable view also avoids that coupling. The test should pin down that selecting a downloaded look sets the presenter's look and lookChanged, that tapping it again shows the part list, and that tapping a part selects the lip code.